The personal-pay ride home, which a coupon's "use" button opens with every order type as its own tab, has no screen test for its time choices. Each tab's wheel should set the right field: the booking tab sets a clock time, the airport pick-up tab sets a time after landing, and the charter tab sets the rental length. Today a broken wheel, a wrong dialog on a tab, or a field that never updates could ship unnoticed. I want a test that opens that home the way the coupon does, accepts the self-pay consent, and checks all three outcomes.

The home screen tests so far open the business-travel home through HomeSession helpers and cover things like picking a home address or a fence area. None of them reach the self-paid variant, where the fragment is started with a SituationsBean argument under the key "situationsBean" and shows every order type as a tab. That path is where TimePickerDialog, FlyAfterTimeDialog and RentTimeDialog come up. So I'll build the fragment myself, the way a coupon would: a SituationsBean named "个人支付用车" with id 0, put into a Bundle as a serializable, then attached with Ride1Session.show. I'd rather not add another openHome variant to HomeSession for a single caller.

Before the tabs can be used, the self-pay consent dialog comes up. I don't want to tie the test to that dialog's class. I'll search ShadowDialog.getShownDialogs() for a showing dialog that has R.id.tv_cancel_right, wait for it with waitFor, and click that button to get past it. This method doesn't call signIn itself. I still need to check that the existing @Before signs in, since the personal-pay flow probably needs a user. locateAt puts the map at the same point the other tests use.

After that, each step picks a tab by index on home.bottomPanel.tabView's TabLayout, taps the field, confirms the dialog's default with tv_confirm, and reads the result. Tab 1 with ll_start_time and TimePickerDialog should leave tv_time_now containing an HH:MM time. I'll match only two digits, a colon and two digits, because the date part and the default slot depend on the clock. Tab 2 with FlyAfterTimeDialog should leave tv_time_now starting with "落地后". Tab 4 uses ll_rent_time_duration and RentTimeDialog, and its default should give exactly "包车 4小时" in tv_rent_time_duration, so I'll assert that string. I'll find each dialog through the existing shown(Class) helper. It probably already lives in this class, since it isn't a static import, but I'll check that.

The tab indices are the fragile part. They depend on the order of order types the personal-pay home builds, so if that order changes, the wrong dialog will appear. The test should then fail at shown(...) with a clear cause rather than pass quietly. Reusing the same tv_time_now view across tabs 1 and 2 assumes the field is shared and rewritten per tab. The second assertion checks exactly that by looking for the new prefix, not just any text.

What the test pins down is that each tab's wheel opens its own dialog and writes back the matching text. The assertion messages carry the actual text, so a failure shows what was rendered. I only need new imports: Bundle, the three dialog classes, SituationsBean and Ride1Session.show. No production code should need to change.